The clear-goods apply submission in QingHuoApplyInfo_Activity passes OkGo a raw, untyped Callback. As a result, every override takes raw Request and Response types, the body has to be cast to String by hand, and the compiler gives unchecked warnings. The callback should be typed to String so the code is type-checked. The request itself and its behaviour must stay exactly as they are.

In submitApply, the request is an OkGo.<String>get, yet the anonymous listener it executes is a raw Callback. Because of that, onStart receives a raw Request, while onCacheSuccess, onSuccess and onError receive raw Response. onSuccess casts response.body() to String before logging it and parsing it with JSONObject. convertResponse is declared to return Object, even though it only returns response.body().string(). Nothing here is wrong at runtime, but the raw type turns off generic checking. If the converter ever returned something other than a String, the failure would only show up as a ClassCastException inside onSuccess, never at compile time.

I'm parameterising the anonymous class as Callback<String>, which matches the <String> already on the get call. The override signatures then become Request<String, ? extends Request>, Response<String>, and a String return type for convertResponse. With that, body() already yields a String and the cast can go. I'm keeping the hand-written converter rather than switching to a StringCallback-style subclass, because the private submitDialog field and the existing onStart, onFinish and other hooks are all written against this anonymous Callback, and I'd like the change to stay purely a typing one. Other OkGo calls in the activity may still use raw callbacks and probably deserve the same treatment, but that needs a separate look. It's enough to check that the code compiles without unchecked warnings and that a successful submission still logs the body and parses status.